The roadside lights are not drawn where they should be. Each road mesh has anchor points for white lights (shown only at night) and red lights (always shown). The code moves a single shared light object to each anchor in turn, but the lights do not visibly appear at those anchors, and they do not turn to face the camera. Each light should appear at its own anchor and face the camera, as the cars' back lights do.

In the road light drawing, I check the anchor count for group 1 and, if it is non-zero and `cGame.s_gameDayNight` is 1, loop over the anchors. For each anchor I copy `cMesh.mLastAnchorX/Y/Z` into `s_whiteLight.mX/mY/mZ` and call `render(g3d)`. The red lights follow the same pattern. I already fetch `s_whiteLight.mModelTrans` into `t` before the loop, but nothing ever writes to it. The fields change while the model transform stays the same. So the drawn position probably never follows the anchor, and every light lands wherever that transform was last left.

My fix is to rebuild `t` for each anchor before rendering. I set it to identity, translate by the anchor coordinates divided by `PLATFORM.mCoord2JsrDivider`, then rotate about z by `cGame.s_camYaw / 11.37f`. That is the same unit and angle conversion used elsewhere for yaw, and it turns the light toward the camera. The white and red loops get the same treatment. I could instead change the light object's own `render` to build its transform from `mX/mY/mZ`. But that object is probably shared with other callers that set `mModelTrans` themselves, so I keep the change local to the road code. I also update the comment to say that the light faces the camera.

Resetting to identity for each anchor matters, because otherwise translations would pile up from one anchor to the next. The count-zero check and the night-only condition for white lights stay as they are. A test should check that, for each anchor, the transform passed to rendering holds a translation equal to the anchor divided by the divider and a z rotation of camera yaw divided by 11.37. It should also check that nothing from the previous anchor carries over.